The image panel shows 16-bit grayscale images wrongly. If every sample is above 32767, the reported band minimum is wrong. When the contrast window is narrowed with the range slider, pixels brighter than the window should be white, but they do not display as white. The Sobel edge overlay has the same fault: strong edges with a gradient magnitude past 255 do not show at full strength. The minimum should match the data, and anything above the display range should saturate to white.

Two of the three faults share one cause: values do not fit in 8 bits. In the band statistics loop, `min[b]` starts at `Short.MAX_VALUE`, which is 32767. For unsigned 16-bit data whose samples all sit above that, such as a ramp from 40000 upward, no sample is ever smaller than the start value. The minimum therefore stays at 32767. Starting from `Integer.MAX_VALUE` fixes this. `max[b]` starting at `Short.MIN_VALUE` is already fine.

The display rescale calls `RescaleOp.filter(raster, null)`. With a null destination the op allocates a raster compatible with the source, which for 16-bit input is still 16-bit, so scaled values past `maxp` stay above 255. When that raster is then passed to `setData` on a `TYPE_BYTE_GRAY` image, the excess probably wraps instead of saturating. I'll give the op an explicit 8-bit banded destination of the same size and band count. `RescaleOp` then clamps to the destination's range, and since the destination is new it still leaves the source untouched. This is simpler than adding my own clamping loop. The percentile stretch in `ImageUtil` uses the same null-destination call, so it needs the same fix. In the Sobel loop I'll cap `sqrt(gx²+gy²)` at 255 before `setPixel`.

Tests should check these cases. A ramp from 40000 to 44500 should report min 40000 and max 44500. On a 0..9000 ramp, narrowing the slider's high end should map samples above the window to 255 rather than wrapped values. A hard-edged square should give a saturated Sobel overlay. Decoding with percentile enhancement should give 0 below p5 and 255 above p95.